The biometric and device-lock code is full of bare numbers: SDK levels like 24, 23 and 30, the authenticator values 15, 255 and 32768, and the canAuthenticate result codes 0, 1, 11 and 12. There is also a raw "keyguard" service string. Readers have to rely on comments or memory to know what each number means, and a wrong number would be easy to miss. Every one of these should be written as the named platform or androidx constant it stands for. Behaviour must stay exactly the same: the same checks, the same log messages and the same error codes.

In TwidCrypto.biometricCheck, the code runs its checks only when Build.VERSION.SDK_INT is at least 24. It gets the KeyguardManager with the literal "keyguard". If the device is not secure it returns BIOMETRIC_DEVICE_AUTH_NOT_ENABLE. Otherwise it calls canAuthenticate with 15 when biometrics are required and with 32768 when they are not. It then compares the result against 0, 1, 11 and 12 to choose a log line. Comments explain that 15 means BIOMETRIC_STRONG and 32768 means DEVICE_CREDENTIAL. Those comments exist only because the numbers are unreadable. The sibling tasks have the same pattern: the prompt builders pass 15, or 255 | 32768, to setAllowedAuthenticators, and the SDK guards use 23, 24 and 30.

I'll replace each literal with its named equivalent and change nothing else. The SDK levels become Build.VERSION_CODES.M, N and R. The service string becomes Context.KEYGUARD_SERVICE. The authenticators become BiometricManager.Authenticators.BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL. The result codes become BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. The comments that only translated numbers go away. The comments about the negative button, and about the device-credential branch always returning OK, stay, reworded. I could have kept the literals and improved the comments instead. That would still leave every call site free to disagree with its comment, and named constants make that impossible.

The main trap is which BiometricManager the names come from. The framework class in android.hardware.biometrics has constants with the same names. The code already uses the androidx BiometricManager.from and androidx BiometricPrompt, so the constants must come from androidx.biometric.BiometricManager. In the two task files that don't import it yet, I'll add that import, placed where it won't clash with any framework import. TwidCrypto already calls BiometricManager.from, so its import is probably in place, but I'll confirm it points to androidx. For MakeCsrTask2, I only need to change 30 to VERSION_CODES.R, since it already uses the named authenticators. The guard using 23 in the device-lock loop becomes VERSION_CODES.M, so the fallback to isKeyguardSecure still applies below M.

Nothing should behave differently, because every constant has the value of the literal it replaces. That includes 255 for BIOMETRIC_WEAK and its combination with DEVICE_CREDENTIAL for releases before R. A test, or a careful review, should confirm a few outcomes are unchanged:
- A BIOMETRIC_SUCCESS result still logs success.
- Each of the three error codes still logs its own message, and an unknown value goes to the default infoValue line.
- The strong-biometric path still fails on any result other than success.
- The device-credential path still returns OK whatever canAuthenticate answers.